After the cinema show screen is paused, for example when the user opens another page or leaves the app and then comes back, it stops working. Taps on the activity, date and schedule lists and on the phone, cinema name and detail buttons do nothing. When the screen comes back it also shows the plain logged-in state rather than whether the user's card is bound. Choosing the next available date can crash when no film is selected. The screen should work normally again after returning.

Right now `onPause` cancels the pending schedule load and detaches everything. It nulls the phone, cinema name and cinema detail click listeners, clears the list selection listeners, nulls `activity`, and resets `emptyState`. The presenter has no `onResume`, so nothing puts those back. The base activity forwards its own onResume to the callbacks, so I can override `onResume` here. It will call `initClickListeners()` and give `activityList`, `dateList` and `scheduleList` fresh listeners from `createActivityListeners`, `createDateListeners` and `createScheduleListeners`. I also stop nulling `activity` in `onPause`. A paused screen still needs its activity, and I would otherwise have to restore it too. `retryListener` and the callbacks already survive a pause, so they need nothing. `onResume` also runs on the first show. That means the listeners get built a second time, which should be harmless if the create methods only build objects, but I still need to check that.

The login display has a separate problem. When schedules load, `updateLoginState` gets `scheduleListVo.isBindCard()`. The method that checks `needRefreshFilmShow` passes `loggedIn.get()` instead. So after a return the indicator shows "logged in" rather than "card bound". I will keep the last bind-card value in a `bindCard` field, set it where the schedule result is handled, and pass it in that method. Before any schedule result arrives, it defaults to false.

`selectNextAvailableDate` calls `isEmpty(selectedFilm)` on the observable field itself. `EmptyChecker.isEmpty` returns false for any object that is not null, text, a collection, a map or an array, so that check always passes. The next call, `selectedFilm.get().getDateSchedulesVoList()`, then throws when no film is selected. Checking `selectedFilm.get()` fixes it.

Tests should cover three things. List and button clicks should fire after a pause followed by a resume. The bind-card state should be kept when the screen refreshes. `selectNextAvailableDate` should return quietly when no film is selected.